The mobile login view model is hard to read and maintain. It updates its LiveData through an unclear single-letter method. Replies from the login request are routed back through an opaque helper class and a static handler accessor. Make the request-to-result flow explicit and readable, with the same behaviour as today: stale or timed-out replies are dropped, and a finished reply releases the busy state.

Today `MobileLoginViewModel` writes `busy` and `result` through `k(...)`, an unclearly named method. From the call sites I read it as the plain main-thread setter, so I am switching those calls to `setValue`. The handler is private. `LoginRequestCallback` reaches it through a static `getHandler` accessor and posts an `l_2` runnable whose meaning is unclear. The view model itself has no readable method that turns a reply into a result. I am adding `deliver(expected, action, response)`, which drops the reply when `expected` no longer equals `generation`. Otherwise it clears `busy` and publishes a `LoginResult`. The timeout path already bumps `generation` and so makes a late reply stale, which means `deliver` only needs the generation check.

I am making `handler` package-private rather than keeping an accessor. The callback then posts a lambda that calls `deliver` on the main looper, and it no longer has to carry the email. `LoginObserver` gets the same `setValue` cleanup. A test should pin three cases. A reply whose generation matches sets `busy` to false and emits the result. A reply arriving after the 25-second timeout is ignored. A second submit while `busy` is true is ignored.